The rewarded video listener class MyOfferATRewardedVideoAdapter$2 is hard to read. Every helper call in its callbacks (onAdClick, onAdClosed, onAdShow, onRewarded, onShowFailed, onVideoAdPlayEnd) repeats the full class name, even though each call is made from inside that same class. The result is long, nested lines where the actual flow is hard to follow. I want these callbacks to read cleanly, in line with the cleanup being done in the interstitial adapter's listener. Behaviour must not change at all: the same guards, the same lookups, the same order of arguments and the same forwarded events.

Each callback in this class follows the same pattern. It gets the adapter through getAdapter(this), runs a check lookup such as closeCheckListener or rewardCheckListener, and, if that is non-null, forwards the event through a notify helper applied to a second lookup such as closeListener or rewardListener. onAdClick also fetches a TrackingInfo and, when it is non-null, copies primaryCode(info) and secondaryCode(info) onto it before the click is forwarded through playClicked. Every one of these calls is prefixed with MyOfferATRewardedVideoAdapter$2, so a single guarded forward can fill most of a line. The odd $2 in the name makes that harder still, and it marks the class as a compiler-named anonymous class inside MyOfferATRewardedVideoAdapter.

The problem is only noise. The qualifier adds nothing, because the helpers are called from inside their own declaring class. Written without it, each name should resolve to the same member. I plan to drop the class prefix everywhere in these six callbacks and leave everything else as it is. The interstitial listener is getting the same treatment for its redundant this. prefixes, so the two adapters end up in the same style.

I considered bigger steps. One is to merge each check lookup with its matching call lookup. Another is to pull the repeated guard-then-notify shape into one shared routine. The existing comments say clearly why I should not. The two listener lookups go through different guards, so a non-null result from the check does not mean the second lookup is non-null. Folding them together would change what gets notified. The same goes for trackingInfo and getAdapter, which can return null. primaryCode and secondaryCode can return 0, and setPrimaryCode stores that 0. I am keeping these semantics exactly, so this is a spelling change only and not a restructuring.

The one real risk is name resolution. An unqualified call picks the nearest applicable member in scope. If RewardedVideoAdListener or some other inherited type declared a method with the same name and a compatible signature as one of these helpers, the call could bind differently or fail to compile. That still needs a look, mainly for short names like errorCode, errorMessage, trackingInfo and getAdapter. If a clash turns up, I keep the qualifier on that one call rather than rename anything. The explanatory comments stay as they are. They describe behaviour that does not change: play start is forwarded from onAdShow while onVideoAdPlayStart stays empty, and the error code goes before the description in onShowFailed to match onRewardedVideoAdPlayFailed.

No other code in this file should need to change, because no signatures or helper definitions are touched. Callers of the listener see the same interface methods. The related edit in the interstitial adapter listener is independent, but it is worth reviewing together so the style stays consistent.

A test should confirm that behaviour is identical. For each callback, when the check lookup returns null, nothing is forwarded. When it returns non-null, the matching notify helper is called once with the result of the second lookup. onAdShow should trigger the play-start notification. onShowFailed should pass the error code first and the message second. onAdClick should set both codes on the tracking info when it is non-null, including a 0 primary code, should skip that step when it is null, and should still forward the click in either case. A successful compile with no new ambiguity warnings also checks that the unqualified names bind to the intended members.